The composable code for the loading animation and several other screens uses an unclear type name for the modifier chain objects it builds and materializes: the card, track, lifting circle, settling row, avatar, text column and badge. Elsewhere, the same kind of value is spelled with a different name, so one concept has two names across the UI code. I want one readable, descriptive name for this type, used the same way everywhere. That makes layout code easier to follow and review. Behavior, layout and animation must not change.

Right now `LoadingAnimationContent` declares every modifier local as `wq2`. That covers `cardFrame`, `cardModifier` and `cardMaterialized`, then `trackModifier`, the `circleFrame`/`circleModifier`/`circleMaterialized` trio, `rowOffset`, `rowModifier`, `rowMaterialized`, the avatar locals, `columnMaterialized`, `badgeModifier` and `badgeMaterialized`. These values come from helpers such as `h22.A`, `xa5.k`, `od4.j`, `o40.G` and `i22.P`. The comments in this file already describe them as modifiers, but the type name says nothing. A reader has to keep in mind that `wq2` means "modifier chain" while `tq2.a` is the empty companion it starts from.

The real problem is that the name is inconsistent. In `AlternativesContent` the same role is played by a type written `Modifier`. For example, `rowModifier`, `iconBox`, `iconBackground` and `boxMaterialized` are all results of `CollectionUtils.materializeModifier` or padding/clip/background helpers. `UiUtils2` and `AlternativeLambda` use `wq2` like this file does. So I'm giving the type a single descriptive name and updating every declaration site to match. I'm choosing a name that probably won't collide with any other `Modifier` that might be in scope, and I'll check for that before settling on it.

I'm keeping this a pure rename. I could also restructure the long nested call chains, like the one building `rowModifier`, into named steps. Or I could rename the helpers (`h22.A`, `xa5.k`, `i22.P`) at the same time. Both would widen the change, and a behavior-neutral rename is easy to verify only while it stays narrow. The companion type `tq2` and the node-emission sequence stay untouched: `composer.e0()`, the `composer.S` check before `composer.l(nodeFactory)`, `fc3.k` with `setModifier`, and `composer.q(true)`. The order of modifiers in each chain stays exactly as it is. That order matters; the comments about clip-before-clickable in `AlternativesContent` depend on it.

Beyond this file, the rename has to reach everywhere the type is declared or imported. Files that import it by name, as `AlternativeLambda` does with `app.ui.wq2`, need their import line swapped. The helper methods that take or return the type probably name it in their signatures, and those must follow too, or nothing compiles. I need to search the whole project for the old name and for the `Modifier` spelling, so I don't leave a third variant behind. I also need to check that no other class in the same package already uses the new name. `textWeight` is passed to `i22.P` in this file, but its declaration isn't among the spots I'm editing, so I'll check its declared type separately.

For edge cases, casts and generic positions need a look: anywhere the old type appears as a cast target or a type argument would be missed by a naive search on variable declarations. The `(in1) rememberedValue2` casts into `bu.t` don't involve the modifier type, so they stay. Comments and strings mentioning the old name would become misleading if left behind, so I'll grep for those too.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old name. Existing UI or screenshot tests for the loading animation should render identically: the card at 190 by 120 offset by -34, the 46 circle, and the row's settle from `(1.0f - easedLiftSettle) * 40.0f + 70.0f`. The recomposition behavior tied to `changed3` and `changed4` should be unaffected. A quick check that the alternatives list and step rows in `UiUtils2` still lay out the same would cover the other touched files.